The login navigation observer implements an interface named only `z` from package `f.r`, with a single method `a`. The class doc even has to explain that `z` and `a` are used as they stand. This makes the code hard to read and maintain. It should be expressed against the standard lifecycle observer contract so its purpose is obvious.

Today LoginNavigationObserver implements `z<LoginDestination?>` imported from `f.r.z`, and overrides `a(loginDestination)`. The class doc admits these names are taken as they stand. What `z` is meant to be is unclear from its name. The body dismisses `fragment.loadingDialog` first on every value, including null, and then maps the destination to navigation. That behaviour stays as it is. Only the contract the class declares changes: it becomes androidx.lifecycle.Observer, with the callback renamed to onChanged.

I'm not wrapping `z` in an adapter or adding an alias. Either would keep the unclear name alive. Switching to the real type also means the fragment can pass this observer straight to LiveData.observe, and I'll trim the doc line that explains `z` and `a`. Every caller that registers this observer, and anything else typed against `z` or calling `a` directly, still needs checking and probably changes as well.

A test should pin down that onChanged(null) still dismisses the loading dialog. It should also check that each LoginDestination still triggers the same navigation step.